The adapter code that opens fragment screens, and several related services, is cluttered with redundant casts like `(String) null` and `(Object) "MY_TAG"`. It also uses bare numeric request-method codes and vague parameter names. This makes it harder to read and maintain. It should be cleaned up without changing any behaviour.

In CategoryAdapter, both click handlers push a ThemeListFragment onto MagicEffectFrameActivity's container with `addToBackStack((String) null)`. `addToBackStack` has only one single-argument form, which takes a String name. A bare `null` therefore resolves the same way, and the cast is noise. I'll drop it at both call sites. I'll leave the surrounding logic alone, including the second handler calling `setArguments` after `commit()`. That ordering is a separate question and changing it would go beyond a pure cleanup.

The same pattern needs the same edit in FeaturedCategoryAdapter and ThemeAdapter. In the related cleanup, `setTag((Object) "MY_TAG")` loses its cast. Literal method codes 0 and 1 become `Request.Method.GET` and `Request.Method.POST`. Names like `colors2`, `viewTpe` and `Params` become clearer. No test should see a difference. Compiling and checking that back navigation from the theme list still pops correctly is enough.